The composer's skip call is still named with an unreadable symbol, ᵢ(), in ImageComposables and in many other composables. Nobody reading the code can tell what that call does. It should carry a descriptive name, skipToGroupEnd, everywhere it is used, so the skip paths read clearly.

In ImageComposables there are two composable bodies. Each checks whether the dirty bits masked with 0x493 equal 1170 and whether composer.getSkipping() holds, and if so calls composer.ᵢ(). Each body also calls ᵢ() in the branch where bit 0 of changed is set and composer.ˆ() is false. In that branch, a defaulted tint also clears its 0x1c00 bits. The name ᵢ hides that the call skips to the end of the current group. I want to rename it skipToGroupEnd to match the readable getSkipping, startGroup and rememberedValue names beside it.

This is a pure rename. The conditions, the dirty masks and the defaults handling stay exactly as they are. The method on dl has to be renamed, along with every call site: lambdas, renderers, theme defaults, and the comments that mention ᵢ by name. Other odd names such as ﹳ and ˆ stay as they are. The renamed method should have no overload with the same name, and that needs a look. The check is that the project compiles with no remaining ᵢ call. A test should confirm that skipping behaviour is unchanged when the dirty bits match and getSkipping is true.